The tabs keep showing stale content. A search typed before any issue is picked in the library does not follow the issue picked afterwards, and the navigator and library do not refresh once the reader signs in and the collection changes. The app also quietly treats the collection's first issue as "current" when nothing was picked, and may hold an outdated copy of the picked issue. The wanted outcome is that every tab reflects the issue actually picked, as it stands in the latest collection, whenever the tab is shown again. This matters because readers otherwise search and browse the wrong or outdated issue.

Right now `getCurrentDocument` in the application returns the stored document if there is one. If nothing is stored, it falls back to the first document of the collection. That fallback hides the case where the reader never picked anything, so screens act on an issue nobody chose. The stored object is also whatever was picked at the time. After a sign-in replaces the collection, it is probably a stale copy missing newly granted access. `LibraryActivity` builds its list only in `onCreate`, so a tab that stays alive never refreshes. I will make `getCurrentDocument` look up the entry with the same url in the collection held now, and return null when nothing was picked. The library will rebuild its list in `onResume`. The search and navigator screens probably need the same treatment, re-running against the current document when shown; I still need to check them.

I considered pushing a change notification from the library to the other tabs. Android's tab host already pauses the tab being left and resumes the one shown, so refreshing on resume covers every way a tab becomes visible again, including returning from a sign-in screen. The Robolectric shadow for `LocalActivityManager` only ever resumes each tab once, so it has to start pausing and resuming tabs. It should follow the tab switches and also the parent activity's own pause and resume, or tests cannot exercise this at all.

Dropping the fallback has consequences. The test that builds the article list directly, and the operations test that runs the article operation, relied on the first document being current. Both now have to set it explicitly from the collection. Any production caller that assumed a non-null document also needs a look. A stored document with a null url, or a collection without documents, must still return the stored object unchanged.

In this screens test I will extend the library test. It opens the search tab first and types "peace" before any issue is picked. It then picks the first issue and checks that the navigator fills with its three entries. Returning to search should then show only "The path of peace". I will pull the search-field lookup into a helper and widen `items` so the sign-in test can reuse it. That test will check that the library opens a newly unlocked issue after signing in.